The alert and profile tests borrow helpers from the guest health test class through static imports. They also copy private helpers between themselves: reading a view's text, building a test alert, and counting a list's rows by casting to RecyclerView. The duplication is fragile and makes one test class depend on another. The shared Robolectric test base should offer these helpers once, so every screen test uses the same versions and the copies can go away.

Right now GuestProfileAndAlertsTest imports alertText and row statically from GuestHealthTest. It also keeps its own private text(Activity, int), a static millis counter, and an alert(repId, message) factory that sets isNew, a date of "May 17, 2025", and a millis value that increases with each call. It counts alert rows by casting findViewById to RecyclerView and asking the adapter for its item count. MemberAreaTest repeats the same imports and the same private copies. GuestHealthTest has a rows(Activity) helper that is fixed to R.id.list_videos.

I am moving text, alertText, alert with its millis counter, row, tapRow, rowTitle and a general rowCount(screen, listId) into AppTestBase as protected statics. Every test already extends that class, so the static imports and the RecyclerView import are no longer needed. rowCount takes a list id instead of using a fixed one, so the alerts screens can use it with R.id.list_items and the health screen with R.id.list_videos. It returns -1 when the list or its adapter is missing, so the waitFor polling can keep calling it before the adapter is attached. I keep alertRow as a thin local wrapper over row.

The millis counter now lives in one place and is shared across classes. Each alert still gets a distinct, rising value, so the newest-first order the assertions rely on should still hold. The existing assertions stay as they are and act as the regression check: two alert rows, the message count, and the title of the first row.